The settings-cell binding classes in the design system, such as the complex settings cell, still implement an unclear in-house holder interface. They also look up their children through an unclear helper class, both from a package called `unnamed`. Because of this, they cannot be passed to code that expects a standard AndroidX `ViewBinding`. The lookup call also differs between files. All binding classes should be standard view bindings that resolve their required children the same way. The fail-fast behaviour for missing views, and which view id gets reported, must stay as it is.

Right now `ComplexSettingsCellBinding` implements `BindingHolder` and resolves its ten required children through `Bytes2.findViewById(rootView, id)`. The lookups sit inside the labelled `missingId` block. Before each lookup, `id` is set to that view's resource id, and the first null result breaks out to a single shared failure path. Because of that path, the order of the checks decides which id is named: `keyLabel` comes first and `toggleSwitch` comes last.

There are two problems. `BindingHolder` is a type only this code knows about, so these classes cannot be given to helpers or adapters that are typed against `androidx.viewbinding.ViewBinding`. The second is consistency. This file and the image-cell and collapsing-group bindings call `Bytes2.findViewById`, while the status and capability bindings call `Bytes2.findChildViewById`. What `Bytes2` does underneath is unclear, and two entry points for what should be one operation invite subtle differences. I want every binding to go through one well-known call, `ViewBindings.findChildViewById`.

I could keep `BindingHolder` and make it extend `ViewBinding`, or wrap each binding in an adapter. Both keep the unclear type alive and add a layer with no benefit. Implementing `ViewBinding` directly and calling the library lookup is the smaller and clearer change. It leaves each class's shape alone: the fields, the casts, the labelled-block control flow and the check order all stay the same. Only the interface and the lookup call change.

The edge case I care about most is lookup scope. `ViewBindings.findChildViewById` probably searches the descendants of the given root, not the root itself. I need to confirm that every id here is a real descendant of the `ConstraintLayout` root. If `Bytes2.findViewById` ever matched the root or searched differently, a layout could start failing in `bind`. The `Flow` and `Group` helpers are looked up like ordinary children, and they should still resolve because they are children in the layout. The class must also really satisfy `ViewBinding`. I still need to check that it exposes a public `getRoot()` returning a `View`, and `ConstraintLayout` qualifies as one. Beyond that, the module needs the viewbinding artifact on its classpath, and that build configuration still needs a look. The other binding files need the same treatment, and any remaining references to `BindingHolder` or `Bytes2` elsewhere should be found so the old types can eventually go away.

A test should inflate the complex settings cell and check that `bind` fills all ten fields and that the result is an instance of `ViewBinding`. For each required id, it should also bind a layout without that child and check that the failure names exactly that id. When several views are missing, the failure should name the first one in check order, for example `keyLabel` ahead of `toggleSwitch`. That pins both the lookup behaviour and the reporting order against regressions.